Homogeneous connectivity classes come out wrong for vertices that have no self-loop. Such a vertex is left out of its own class and is never taken off the set of unprocessed elements. Every vertex should land in exactly one class, including isolated vertices, which should form singleton classes.

For each chosen element, the code builds an empty connectedComponentVertexSet. It then collects candidates from the in-neighbourhood of the element's out-neighbours and the out-neighbourhood of its in-neighbours. A candidate joins the class, and is removed from workingElementSet, only when both of its neighbourhood sets equal the element's. The element itself shows up as a candidate only if it lies in its own neighbourhoods, for example through a self-loop; the existing comment says so. Without a self-loop it is never added to its class and never removed from workingElementSet. The surrounding loop probably then picks it again, or loops forever. An isolated vertex has no candidates at all, so its class comes out empty.

I want to seed the class with the element and remove it from workingElementSet right after creating the set. Widening the candidate construction to include the element would be more roundabout. With a self-loop the element is added and removed twice, which is harmless for a HashSet. I'll reword the comment to match. A test should check that every vertex of a graph without self-loops appears in exactly one class, that the computation terminates, and that an isolated vertex yields a singleton class.